The subscribe screen's listener callbacks have names that say something other than what they do. The login-prompt, recommendation, list-replace and list-append callbacks are mislabelled, as are the like and collect callbacks. Anyone reading or wiring this code gets misled. The names should say what each callback does, without changing how the screen behaves.

Right now `refreshSubscribe` shows the recommendation layout, and `hideSubscribeLoading` shows the login layout when the check returns 401. The two list callbacks are swapped. The view model calls `appendSubscribeList` for page 1, and the fragment's implementation finishes the refresh and replaces the data. `showSubscribeList` is the one that finishes a load-more. `onSubscribeShare` clears `is_collect`, `onSubscribeLike` sets it, `onSubscribeFav` sets `is_like` and `onSubscribeHide` clears it. The model and loader methods behind these callbacks carry similarly misleading names such as `fetchRongHeHaoInfo` and `requestRongHeHaoFollow`.

I am renaming the callbacks and not moving the bodies around, so the visible behaviour stays the same. The new names are `showRecommend`, `showLoginPrompt`, `onCollected`, `onUncollected`, `onLiked` and `onUnliked`. For the list callbacks, I also swap which name the fragment gives each body, so that page 1 calls `showSubscribeList` and later pages call `appendSubscribeList`. The view model, fragment, model and loader all have to be updated together. Any other implementers of the interface probably need a look too.

A test should pin down three things. Page 1 replaces the data and later pages append. Each like or collect success flips the right flag on the right row. A 401 shows the login prompt.